When a fling ends on a block, the snap helper says nothing until the scroll has settled. The map screen needs to know which block a fling is heading for as soon as that block is chosen, so it can react before the cards stop moving.

Right now findTargetSnapPosition asks PagerSnapHelper for a target and rounds it down to the start of its block with toBlockStart. If the target is NO_POSITION, it returns that unchanged. The only hook listeners get is onBlockSnap on SnapBlockCallback, and it fires after settling. The block a fling will land on is known the moment findTargetSnapPosition rounds the target, so that is the natural place to announce it. I'm adding a second method to the interface rather than reusing onBlockSnap, because reusing it would change when existing listeners fire.

NO_POSITION has to return early without calling the callback, since there is no block to report. The callback can also be null. Every SnapBlockCallback implementer now has to provide the new method, so I need to find and update them. A test should check that a fling reports the rounded block start exactly once and that NO_POSITION reports nothing.